The numeric input filter misbehaves. The rules about a lone decimal point and a leading zero never fire when the input arrives as a non-String character sequence. Replacing a selection gives the wrong text. Clearing the field or typing text that is not a number crashes. Edits should produce exactly the intended value and never throw.

The rules for a lone decimal point and a leading zero compare POINTER or "0" against source. That is a CharSequence, often a spannable rather than a String, so equals probably never matches. sourceText, which is probably the string form of source, is the right thing to compare. The check against MAX_VALUE builds the resulting text from destText up to dstart, then sourceText, then destText from dstart. That keeps the span being replaced instead of skipping to dend, so a selection replacement is judged on the wrong value. For the same reason the accepted result, which returns the old span plus sourceText, leaves the replaced characters in place.

The fix is to build the post-edit text with dend and to return just sourceText on success, since that is what the InputFilter contract expects. The existing rejection path that returns the old span stays as it is. Double.parseDouble throws on an empty string, for example when the whole field is deleted, and on anything else that is not a number. I wrap the parse and return "" on NumberFormatException; for a pure deletion that result still matches the intended edit. Tests should cover typing "." first, typing "0" first, replacing a selected range, clearing the whole field, and a value above MAX_VALUE.